The property-manager input classes, such as the inspection template area input, don't fit the Apollo client runtime. They implement a marker interface called AreaItemDetails, wrap optional fields in a type called Collection2, and marshal lists through InputWriter and ResponseWriter. These come from scattered packages that are imported differently from file to file. Because of this, the inputs can't be handed to Apollo operations or serialized by Apollo's field writer. They should behave as ordinary Apollo input types. The "not sent" versus "sent as null" distinction for optional fields must keep working.

Today InspectionTemplateAreaInput implements AreaItemDetails and holds its optional items list as a Collection2<List<String>>. That wrapper carries the defined flag and value. The marshaller checks items.defined and then writes either a null list or an anonymous InputWriter whose write(ResponseWriter) emits one string per element. The builder defaults items to AreaItemRatingsConverter.absent() and rejects a null wrapper in itemsInput. The meaning of the imported names is unclear. Their packages (factory, model, writer, util) don't match the ones the sibling input classes use (converters, inputs, writers, marshal), so the set doesn't compile against a single coherent runtime.

The fix is to line these classes up with Apollo's own API. Input<T> already models exactly the defined/value pair that Collection2 stood in for. InputType is the interface Apollo expects for variables. InputFieldWriter.writeList takes a ListWriter whose write receives a ListItemWriter. I'm choosing to adopt these types directly rather than keep a local shim that adapts Collection2 into Input. A shim would still leave every input class speaking a non-Apollo vocabulary, and the sibling classes are moving the same way. AreaItemRatingsConverter stays as the factory for default wrappers but now lives in app.support. I still need to confirm that its absent() and empty() return Input<T>, because this class uses absent() while the others use empty().

The semantics must not shift. If items isn't defined, the "items" key is left out entirely. If it's defined with a null value, writeList gets a null writer. If it's defined with a list, one writeString is written per element. The null check on the wrapper in itemsInput stays. The util import becomes Apollo's internal Utils, which the unchanged parts of the class probably use for precondition checks on required fields. I need to confirm that calls there resolve.

Other input types need the same treatment. MarkInspectionAsClosedInput, MarkAsCompleteWorkOrderInput and UpdateMaintenanceRequest are already being converted, and any remaining class that still references Collection2 or AreaItemDetails has to follow. Tests should marshal an InspectionTemplateAreaInput three times. With items never set, the key must be absent. With items set to a present-but-null wrapper, the key must be written as null. With a list, the items must be written in order. The tests should also check that the instance is accepted where an InputType is required.